This generated component class does not compile, which blocks the whole build. The auth store is wired with an endpoint argument that is not the provider the data source factory expects. Two module fields in one nested component are declared final, yet they are set in a separate initialisation method rather than a constructor. The my-events injector declares a final component field that nothing ever assigns. I want the class to compile again with the same wiring intent: the auth store should get the endpoint API provider in both endpoint slots, and the module objects should still be created once by the existing initialiser.

At present the auth store is built by wrapping `app.di2.DataSourceFactory.create(...)` in `DoubleCheck.provider`. Every argument except the module is a `this.…Provider` field, but both endpoint slots receive `apiEndpointFactory`. That is probably a factory class name or something out of scope, not a provider instance, so the call fails to compile or gets the wrong type. The sensible fix is to pass `this.endpointApiProvider` in both slots, which matches how the other dependencies are given. The comment above that line says every provider the auth store reads must be assigned before it. That comment does not list the endpoint provider, so I still need to check that `endpointApiProvider` is declared and assigned earlier in the same initialise path. If it is assigned later, the factory would capture null.

The second problem is in the nested component. `trackingModule` and `cacheModule` are `private final`, but `initializeModuleFields()` assigns them, and it is an ordinary method. Java only allows a blank final field to be assigned in a constructor or initialiser, so this is rejected. I could move the assignments into the constructor, or give the fields inline initialisers. Dropping `final` is the smallest change: it leaves `initializeModuleFields()` as the single place that creates the modules and keeps the existing call order. The risk is that `tracker()` is called before that method runs, which would pass a null module. Per the comment nothing calls `tracker()` today, but the order is still worth a glance.

`MyEventsActivityInjectorImpl` has no constructor, yet it declares `private final JoyAppComponentImpl component`. A blank final field that is never assigned is a compile error, so I make it non-final. It stays null, which is acceptable only because nothing in that class reads it. A test mostly needs to pin down that the class compiles. A graph-level check could also confirm that the auth store resolves and receives a non-null endpoint provider.